Nothing checks what happens when the app is opened from a filter deep link that has no query string. Such a link should still bring up the normal splash screen, not fail or skip it, and that should be locked in by a test.

The existing splash test builds RSPSplashActivity with Robolectric and checks two things: that the launch icon, utils_launch_icon, is visible and that the activity is tied to the test Application. That only covers a plain launch. A deep link is different. When the splash handles an ACTION_VIEW intent, its code probably reads parts of the URI, and a bare "mywork1610://filterIncoming" with no query is the edge most likely to produce a null parameter or send the app down an unexpected path.

I'll add a second test with the same setup as the existing one. It uses the runtime Application and calls SignIn.installedOutsideAStore. It then builds the activity from a view intent carrying that URI and asserts the launch icon is visible. This needs an import of android.net.Uri. I'm keeping the assertion to the icon, because that is the behaviour that matters here. No production code changes, so if the test fails, that shows where the splash handling still needs fixing.